Any loss of window focus queues a stop of the screen recording 10 seconds later. That includes the system's screen-capture permission prompt. When focus comes back, the queued stop still fires. So a user who starts recording, answers the capture prompt and goes back to the app finds the recording cut off about ten seconds after the prompt opened. Only the removeCallbacks calls after the save and promo dialogs cancel the stop today. The recording should keep running once focus returns, and it should stop only when the window stays without focus for a full 10 seconds.

In onWindowFocusChanged, the else branch (focus lost) does three things: it stops animAnimation, builds a new handler123 and myRunnable123, and posts that runnable with a 10000 ms delay. The runnable stops the recording and plays a beep. The hasFocus branch restarts the animation and reapplies the immersive flags, but it never removes that posted runnable. A short loss of focus, such as the capture prompt, therefore still ends in a stop. The same pattern is in MainActivity and MainActivity_i.

The smallest fix is to call handler123.removeCallbacks(myRunnable123) at the top of the hasFocus branch, in both activities. The null check matters because handler123 is assigned only on focus loss. On the first focus gain it is still null. I could instead keep one Handler and never post while a dialog is up, but the existing removeCallbacks calls after the save and promo dialogs already treat focus loss as the thing that arms the stop. Cancelling on focus return fits that model. I'm also updating the comments on the postDelayed and on the else branch so they name focus return as a cancel path.

The test in RecordingTest has to follow the real sequence through an ActivityController. First the window gains focus (the start dialog is answered). Then the toggle is clicked, the clock idles a few seconds, and focus is lost while the capture prompt is open. Next a RESULT_OK result with the capture intent is delivered and focus comes back. At that point the service must have started. Ten seconds later no service may have stopped, and the toggle must still be checked. Finally a real 10-second loss of focus must stop ScreenRecordService. That last check keeps the timeout itself working.